The rounded-square transform in RectRoundTransform works, but its local names mislead readers. The values passed as the crop's x and y offsets are called width and height, and the corner radius has the unclear name sh. Rename these so the crop and rounding logic reads correctly, with no change to the output bitmaps.

In the transform, size is the shorter side of the source. The two values computed as half the leftover along each axis are the x and y offsets of the centred square, and they are passed to Bitmap.createBitmap in its x and y slots. Calling them width and height suggests they are dimensions, which contradicts the comment right above them. The 300x200 example in that comment gives offsets of 50 and 0, while the real width of the crop is size. I am renaming them offsetX and offsetY. The value size / 6f, passed as both the rx and ry radii of drawRoundRect, becomes cornerRadius.

This is a pure rename. The arithmetic, the argument order, the bitmap config and the paint setup all stay the same, so the output should be byte-identical. I am not renaming size, because it really is the side length. No other files change, so nothing outside this one can depend on these locals. It probably doesn't, since they are local. A test could pin down the behaviour: for a 300x200 input, the output should be 200x200 and cropped from x 50, y 0.